When the user dismisses the update/download dialog, the background download keeps running, because dismissing only hides the dialog. A dismissed download should actually stop. A later download must still start fresh and not be cancelled by the earlier dismissal.

In UpdateManager, the download runs on its own thread, downLoadThread, which executes mdownApkRunnable. There is a field, intercept, that is meant to cancel the update. The dismiss click handler only calls gAlertDialog.dismiss() and never sets intercept, so the runnable has nothing telling it to stop. The download probably keeps reading and saving the file after the user has backed out. Separately, intercept is read on the download thread but written on the UI thread. Without volatile, the worker may never see the write.

My fix is to set intercept to true in the dismiss handler and to mark the field volatile. I also reset it to false at the start of downloadApk(). Otherwise a single dismissal would leave the flag set, and every later download on the same manager would end at once. I still need to check that mdownApkRunnable tests intercept inside its read loop and breaks out cleanly.

A test should cover two cases. First, dismissing mid-download stops the thread. Second, a download started afterwards on the same UpdateManager still completes. The existing test that board loader downloads leave later downloads alone probably covers part of this.